Code that reads from the private media list, and from the recent-image and video lists, still casts every element it gets back to the media type. The casts are noise and hide the list types. We want the lists to carry their element types, so reads need no cast and misuse fails at compile time.

PrivateMediaTask reads activity.selectedItems.get(index) in two places, the delete path and the restore path. Each time it casts the result to superCustomMediaPrivate before using getMediaNewPath and getMediaPath. AlbumAdapter does the same with selectedItems, and it also casts entries of g_Constants.RECENT_IMAGES and g_Constants.VIDEO_LIST to superCustomMedia. The casts are needed only because these collections are probably declared raw or too loosely typed. I plan to give selectedItems a proper generic element type in PrivateScreenActivity, and to type RECENT_IMAGES and VIDEO_LIST in g_Constants, then drop the casts at each read.

I'm not adding helper getters that cast, because the cast would still sit in one place and keep hiding the real element type. Typing the declarations also covers writers, and any code that adds a different type will now fail to compile, so every producer of these lists needs a look. Behaviour should not change. Compiling is the main check, plus a quick run of delete and restore on a few selected private items.